The Robolectric screen tests repeat the same picker-driving helpers in several places. The search-and-pick-first-row steps are copied into CostScreenTest and ReceiveMoneyTest, and the pick-row-by-index helper into OrderAcceptTest and FleetScreenTest. Other tests reach into unrelated test classes just to borrow them. Each picker flow should live once, in the shared test base, so every screen test uses it directly.

In CostScreenTest, pick clicks the opener, then takes the next ClientInfoQueryActivity and types the name into et_search. It taps btn_search, clicks the first row of mRecyclerView, answers the caller and returns the picker. ReceiveMoneyTest carries the same body as its own public static pick. UseBalanceTest calls ReceiveMoneyTest.pick. The row-index variant is copied in OrderAcceptTest and FleetScreenTest, and a pay test statically imports it from OrderAcceptTest. Test classes end up depending on each other for plumbing, and the copies can drift apart.

I'm moving both flows into ScreenTest, the common base. The search variant gets its own name, pickFound, so it doesn't clash with the index-based pick(caller, viewId, row) overload. CostScreenTest's pick still clicks the opener and then delegates, so its callers stay untouched. The ReceiveMoneyTest and UseBalanceTest call sites switch to pickFound. The OrderAcceptTest and FleetScreenTest copies go, and the now-unused EditText, ClientInfoQueryActivity and shadowOf imports are dropped. Behaviour doesn't change, so the existing tests passing as before is the check.